In the async rPPG camera manager, the code that builds an ImageProcessingResult and hands it to processingResultCallback is copied three times: once for a face-detection failure, once for a face-detection success, and once when the bitmap finishes. A change to the result's shape would have to be made in three places and kept in step. The result should be built in one place, with behaviour unchanged.

Each frame starts two tasks. One is faceDetectorProcessor.processImageProxy, which reports through a failure callback and a success callback. The other converts the frame with imageProxy.toBitmap(). Whichever finishes second dispatches the result. Each callback sets its own state inside synchronized(lock), checks whether the other side is done, and then builds ImageProcessingResult(imageProxy, startAtTime, Pair(bitmapResult, faceResult!!)) inline. The three copies are identical, which makes it easy for one to drift from the others when the result changes.

I plan to add a small local function inside the method that captures imageProxy, startAtTime, bitmapResult and faceResult and calls processingResultCallback. Each of the three branches will then call it. A local function fits better than a private method because it can close over the per-frame locals without passing them around.

The dispatch still runs outside the lock, after the synchronized check, exactly as it does now. The bitmap is still stored before isBitmapDone is set, so the "only the second finisher dispatches" handshake is unchanged. Because the local function reads bitmapResult and faceResult when it is called, not when it is defined, those reads still happen after the lock has been released, as before.

A test should check that exactly one callback fires per frame, with both results present, whether face detection finishes before or after the bitmap and whether it succeeds or fails.